The collage upload service sends its API requests straight to the hard-coded URLs. The image picker already routes its requests through the app's configurable URL rewriting, but this service does not. So a debug or alternate environment cannot redirect collage uploads, and uploads keep hitting the default servers.

UploadCollageService makes two kinds of outbound calls. One is a Volley StringRequest built from the request string and fed through a RequestFuture. The other is an Apache HttpPost built from URL with a DefaultHttpClient. Both use the raw address as given. ImagePicker already wraps its upload target in Configuration.rewriteUrl, so the mechanism for redirecting traffic exists. This service simply bypasses it, and that is why its requests ignore the configured environment.

The least invasive fix is to pass each URL through Configuration.rewriteUrl at the point where the request object is constructed. I prefer that over rewriting at each call site that builds the strings, which is probably more places. I still need to check that no other request in this file builds a connection from an unrewritten URL. The ImagePicker S3 target is also moving to the path-style host form in the same effort, so that the rewrite can match it.

A test should set a rewrite mapping and assert that both the Volley request and the HttpPost target the rewritten host. It should also check that the URLs are unchanged when no rewrite is configured.